The card screen can crash when the user leaves it while card data or the transaction list is still loading. The async response then touches views and the binding of a fragment that is no longer attached. Late responses should be ignored quietly, with no crash.

In CardFragment, two requests go through DataFeacher with a DataFetcherCallBack: the card load and getTrans. When the Result callback fires, it goes straight into binding. It hides loadingProgressLY, casts the result to ResultAPIModel, and fills in lists. Nothing in those callbacks checks whether the fragment is still attached. If the user navigates away before the network call returns, the callback probably reaches a released binding or a detached context and crashes.

The smallest fix is to return at the top of each Result when isAdded is false. Every UI touch comes after that point, so one check covers the whole callback. Cancelling the requests in onDestroyView would be cleaner. But DataFeacher exposes no cancellation that I can rely on here, so a guard is the practical choice. A test should start each load, detach the fragment, deliver the callback, and check that it doesn't crash and that the views are left alone.